The calls that sign request parameters for the event update check, the event JSON download and the client IP lookup pass a null cast to a raw Map. This is noisy and probably triggers raw-type warnings. The calls should read cleanly and send exactly the same requests.

Right now, when the server reports new event data, the callback downloads the JSON through `client.httpManager.get`, passing `client.commonParams.signParams((Map) null)`. The `java.util.Map` import exists only for that raw cast. `InitTask` follows the same pattern for the `/option/game_app/options/v2` and `/sdk/tool/client_ip` requests. The cast adds no information. Being raw, it probably draws a rawtypes or unchecked warning and makes readers wonder whether the type matters.

I'll pass a plain `null` instead and drop the now-unused imports in both files. A generic cast such as a parameterised Map would also quiet the warning, but it keeps the clutter. A bare null is enough as long as `signParams` has no competing single-argument overload that would make the call ambiguous, so I still need to check its overloads. The argument stays null, so whatever `signParams` does with null is unchanged. The checks are that the code compiles cleanly and that all three requests still carry the same signed common parameters and headers.